On the discover screen, an empty or missing campaign list in a response leaves the old banner showing but drops its entries, so tapping it finds nothing. Pulling to refresh with no login token leaves the spinner running forever. The banner should stay clickable, and refresh should always finish.

The comment above the banner code says a null or empty campaign list leaves the banner as it was, but the code assigns `data.getCampaign()` to `campaigns` before the emptiness check. The banner images stay, while the list behind them becomes null or empty, so a later click lookup probably fails. I'll assign `campaigns` only inside the non-empty branch. That keeps the banner and its backing list in step, and keeps the existing order the comment relies on: the list is stored before the banner is filled. A test should send a populated response, then an empty one, and check that clicking the banner still resolves the earlier campaign.

In `requestPage`, the early return on `CommonUtils.isTokenEmpty()` skips the request. Any refresh indicator the user started is then never cleared, so I'll call `stopRefreshing()` before returning. I'll also store `pageIndex` in `nextPage` just before the request goes out, so the response handling knows which page it is for. I still need to confirm how `nextPage` is read when the result arrives.